The user-management validation for AP devices checks the admin and guest passwords against their stored, encrypted form. So a password that decrypts to an empty or blank string still passes as valid. Validation should reject passwords whose plain text is missing or blank, and the other device types' user-management classes should behave the same way.

In ApUserManagement's validation, when change bit 8 is set, the admin password is rejected only if getAdminPassword() is null or trims to empty. When bit 2 is set, the guest password gets the same check through getPassword(). The existing comment says these getters return the stored form, which is ciphertext when the password came in through setPasswordMrm. Ciphertext of an empty password is probably not itself empty, so blank passwords slip through. I'll keep the null check on the stored getter and add a check on the decrypted getters, getAdminPasswordMrm() and getPasswordMrm(). The decrypted value must be non-null and must not trim to empty. I'll also update the comment to say the check is now on plain text.

The order of checks and the messages "Invalid Admin Password" and "Invalid Guest Password" stay as they are. The Mrm getter can probably return null if decryption fails, so the explicit null guard matters before calling trim(). CisUserMgmt and ControllerUserMgmt get the same admin and guest change, and their comments need updating too. For CpeUserManagement, only the admin check is changed; its guest check still needs a look. Tests should cover four cases for both admin and guest: an encrypted blank password fails, an encrypted whitespace-only password fails, a null stored value fails, and a real password passes.